The download task has a problem on the insufficient-space check: when the file is larger than the free storage it throws, but the HTTP connection stays open. The stop and interrupt flags may also not be seen reliably across threads. Downloads should release the connection on this failure and respond promptly to stop and interrupt requests.

DownloadTask2 runs on an AsyncTask worker thread, but stopped and interrupted are plain booleans. They are probably set from the UI thread when the user cancels, so the worker's copy loop may never see the change. Marking both volatile makes each write visible to the reader without adding locking. That is enough because each flag is only written and read, never read-modified-written. wifiAllowed stays a plain boolean for now.

In the download path, when contentLength exceeds StorageUtil.getFreeBytes(), the code throws DownloadTaskException while the connection is still open. I call disconnect() before that throw. I also get connection.getInputStream() before creating the ProgressFile, so a failure to open the stream happens before the RandomAccessFile exists. A test should pin down that the no-space path disconnects. It should also check that a stop flag set from another thread halts copyStream.